The node setters that the composable helpers use when they emit layout nodes (measure policy, composition-local map, composite key hash and modifier) are still read from the old holder, which is being phased out. These helpers include the row and box blocks, the loading box with a progress indicator, and `WalletItem`. While any file still points at the old holder, it cannot be removed, and setter references stay split between two places. Every one of these helpers should read the same setters from the shared holder, and what each node receives, and in what order, must not change.

Today every place in this class that emits a layout node follows one sequence. After `composer.useNode()`, or the create-node branch, it calls `ComposerHelper.set` with the measure policy, then the composition-local map, then the composite key hash. Next comes `ComposerHelper.finishSet`, and last the materialized modifier. The setter passed with each value is read from `NodeSetters`. Four spots in this class do this. The first is the row block that goes on to emit a spacer of width 30. The second is the box block that then uses `Alignments.centerHorizontally`. The third is the box that wraps the 48-size circular progress indicator. The fourth is `WalletItem`, which hoists all four setters into locals before `startRestartGroup`.

The need is that these setter references should come from one shared holder, `ComposeKeys`, and no longer from `NodeSetters`. Other files that emit nodes the same way are moving to it at the same time, as the market period content, the swap composables, the confirm sheet content and the market content lambda show. Until this class follows, it still depends on `NodeSetters`, and that holder probably cannot be dropped. The problem is only where the setters are read from. The emission logic is not wrong.

I want to change only the holder and leave every member name as it is. This class uses `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, and those same names are what I read from `ComposeKeys`. The naming is not the same across the project. Some files use upper-case names such as `SET_KEY_HASH`, and some use `setCompositionLocalMap` or `setKeyHash`. Renaming members at the same time would mix two concerns, so I won't. I also keep the local variables and the inline call sites exactly as they are, because reshaping them adds nothing.

The edge case I care about is that the setters from `ComposeKeys` must do the same work as the ones they replace. `ComposerHelper.set` probably hands the setter to the applier as the operation that writes the value onto the node. It may also use the setter to decide whether an update is needed. If the new holder had different setters, or the setters were wired to the wrong property, a node could get its modifier as its measure policy and nothing would flag it at compile time, because every reference is typed only as `NodeSetter`. So I check that each `ComposeKeys` member is wired to the same node property as the `NodeSetters` member it replaces. The order of calls, with key hash, then `finishSet`, then modifier, stays unchanged in all four spots.

Beyond this class, every other file that still reads from `NodeSetters` has to move too, including ones I have not opened yet. I'll search the project for the old holder and only remove it once nothing references it. Whether `ComposeKeys` already exposes every member name used across these files, for example both `setLocalMap` and `setCompositionLocalMap`, still needs a look before I build.

For tests, a clean build with no references to `NodeSetters` left is the first check. Beyond that, a composition test should render `WalletItem` and the loading box and check the results. The layout should measure according to its policy, the modifier should apply (the 48 size on the indicator, the width of 30 on the spacer), and composition locals such as the theme accent colour should resolve inside the node. A recomposition that changes `selected` on `WalletItem` should update the node and not recreate it.